The membership binding screen's tests check the ID-papers tab but never the phone tab. A regression could leave the phone tab's verification-code field without its prompt, so users would not know to enter a code. Coverage should confirm that the prompt shows before any input.

The test in NewsMembershipJobsTest builds MyVipBindingActivity with Robolectric, takes the papers fragment's static view from VipBindingPapersFragment.view, and exercises only the name and ID-number fields. The phone tab, VipBindingPhoneFragment, is presumably created at the same time as part of the activity's tabs. Nothing in this test checks what its verification-code EditText, et_vip_binding_verification, shows when the screen opens. So a lost or changed hint there would go unnoticed.

I'll add one assertion right after setup and before any typing. It checks that the field's hint equals the register_yan string resource. Comparing against binding.getString instead of a literal keeps the test independent of locale and wording. It reads VipBindingPhoneFragment.view the same way the test already reads the papers view. I still need to confirm that the static field is populated after setup(), and not only once the phone tab is selected. Otherwise the cast and findViewById would throw a null pointer error. The assertion goes before the papers input, so it pins the initial state only.